When someone looks up a share invitation with a wrong or expired code, or the network fails, the invitation screen hears nothing back. It only ever gets a message on success. It should be told when the lookup fails, so it can stop waiting and show the user an error.

Today ShareInvitationModel.getInvitationFamilyInfo posts GET_SHARE_FAMILY_INFO_SUC to its SafeHandler when the lookup succeeds. Its onError callback has an empty body, and the doc comment even says only success is posted. A bad code therefore leaves whoever owns the handler waiting forever. The fix is to give failures their own message code, GET_SHARE_FAMILY_INFO_FAIL, next to the success one. onError then forwards through resultError with that code plus the errorCode and error strings, the same path BaseModel probably offers the other models. I prefer that to reusing the success code with an empty payload, because callers switch on msg.what. I also need to fix the doc comment on the success constant.

Presenters that switch on the handler's messages will probably need a branch for the new code, and I should check them. The test builds the model with a handler on the main looper and looks up a code that does not exist, "NOSUCHCODE". It waits until a message arrives, then asserts that msg.what is the failure code and not silence or the success code.